The deathium shuriken item class is cluttered with casts and imports that do nothing: lambdas cast to `Supplier<Item>` and `Supplier<EntityEntry>`, literal numbers wrapped in `(int)` or `(double)`, a `null` cast to `EntityPlayer`, and a registry lookup cast to `SoundEvent`. The same noise appears in the other entity and armor classes. It makes the code harder to read and review, and it hides the few places where a conversion actually matters. Clean this file up so it reads plainly. In-game behaviour must stay exactly the same: the item, the projectile, ammo use and sounds.

This class registers a ranged item and its projectile entity. Both suppliers in `initElements` are wrapped in explicit casts, `(Supplier<Item>)` and `(Supplier<EntityEntry>)`. Those casts are the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The rest of the file has the same habit. Plain literals get casts: `(int) (1)` in every `new ItemStack(ItemDeathiumshurikenammo.block, ...)`, `(int) 100` for max damage, `(double) 0` in the `AttributeModifier`, and `(double) (1)` and `(int) (0)` on the arrow's damage and knockback setters. In the shoot sound call, `null` is cast to `EntityPlayer`, the int coordinates `x`, `y` and `z` are each cast to `double`, and the `SoundEvent.field_187505_a.func_82594_a(...)` result is cast to `SoundEvent`.

None of these casts changes a value. An int literal widens to double on its own wherever the parameter is a double. `x`, `y` and `z` are already ints truncated from the player position, and passing them to double parameters widens them the same way the explicit cast does, so the sound position is unchanged. The registry lookup probably already returns a `SoundEvent` through its generic value type, so the cast adds nothing there. The supplier lambdas should get their type from the target list. `elements.items` and `elements.entities` are probably typed as lists of suppliers of `Item` and `EntityEntry`, so the lambdas infer correctly without help. That is worth a quick look in the elements class before I rely on it. The armor classes already use uncast lambdas with the same list in the same cleanup, which supports it.

The one cast I have to think about is the `(EntityPlayer) null` passed to `func_184148_a`. Casting `null` is sometimes there to pick between overloads. As far as I can tell, the other eight-argument form of that sound method starts with a double, which `null` cannot match, and the `BlockPos` variant takes fewer arguments. So the call still resolves to the player-plus-coordinates version. The compiler will confirm this, because an ambiguous or mismatched overload would not build. I'm keeping every `(int)` cast on `entity.field_70165_t` and the other position fields. Those casts really do narrow a double to an int, and removing them would not compile.

I'm doing it this way, removing the casts and leaving the logic alone, because the task is readability and nothing else. I could restructure the repeated `new ItemStack(ItemDeathiumshurikenammo.block, 1)` allocations into one local, or simplify the ammo search. But that would mix a behaviour-adjacent refactor into what should be a review-at-a-glance cleanup, so I'm leaving those as they are. Comments stay untouched.

Other classes in the project carry the same pattern and are getting the same treatment. That includes the tropic villager lord entity's `(EntityEntry)` and `(Biome)` casts and the armor classes' `(Supplier<Item>)` and `(SoundEvent)` casts. Each one drops whatever imports become unused. In this file, `Item` is still used by `RangedItem extends Item`, so only `Supplier` and `EntityEntry` go.

To check the result, I first need a clean compile, since every removed cast is a typing question the compiler settles. After that, a quick in-game check should confirm nothing moved. The shuriken should still have durability 100 and fire when ammo is in the inventory. The projectile should render as the ammo sprite. The arrow shoot sound should play at the player's position. Ammo should still be consumed one item at a time, or lose durability if it is damageable, with creative mode still making the projectile creative-only pickup.